The animation value classes are cluttered with throwaway locals and vague names. The `apply` parameter is called `obj`, and temporaries like `pnt`, `cast` and `newShape` make the code harder to read than it needs to be. Tidy this naming and structure consistently across these classes, with no change in behaviour.

In ScalePointValue, the getter builds a Point2D.Double into a local `pnt` and then returns it, which adds nothing. `apply(context, obj)` casts `obj` into another local `pnt` only to pass it straight to `setPoint`. The Javadoc `@param obj` describes the object as expected to be a Point2D.Double, so `value` fits the parameter better. I'll return the new point directly, rename the parameter to `value` in both the signature and the Javadoc, and cast inline in the call to `setPoint`.

This is a readability cleanup, so it has to stay purely mechanical. The cast still throws ClassCastException on a wrong type, just as before, and no logic moves. I'll apply the same pattern to the sibling classes in the same pass, CenterOffsetPointValue, CenterXValue, CenterYValue and the scale values, so that `apply` reads the same everywhere. Where `newShape` actually holds an anchor, I'll rename it to `newAnchor`. Existing tests should pass unchanged, and no new test is needed beyond confirming that.